The settings screen has a button for seeding the demo personas, but it is always hidden, so the only way to get the demo people is the profiles screen's empty state. Once any profile exists, or after a partial wipe, the personas cannot be added again without clearing everything. The settings button should be visible and should add the same demo personas the profiles screen offers. The preflight checks on the settings screen should then refresh, so the profile check reflects the new data right away. This makes demos and testing quicker to set up.

Right now `onViewCreated` in the settings fragment sets `settingsBtnSeedPersonas.isVisible = false`. The comment there says personas are seeded from the profiles screen's empty state. So the button exists in the layout but does nothing and never shows. The fragment already has `repository` (a `ProfilesRepository`) for the profile check and the wipe. It already runs work on `viewLifecycleOwner.lifecycleScope` with `withContext(Dispatchers.IO)`. It already has `runPreflight()` to refresh the checks. What it lacks is a source for the persona data.

I don't want to copy the persona definitions into settings. The profiles screen gets them from `DemoPersonas` in the profiles UI package, so I import that and call `DemoPersonas.load(requireContext())`. Both screens then seed the same people. On IO I call `repository.create` for each persona and count them. Back on the main side I log the count under the existing `TAG` and call `runPreflight()`, so the profile check updates. I remove the hiding line so the button keeps its layout visibility; it probably shows by default, but I should check the XML. I also update the class KDoc so it says `repository` now supplies the demo personas too.

I still need to check a few edge cases. `requireContext()` is called inside the IO block, but the work runs in the view lifecycle scope, so it is cancelled if the view goes away; I need to confirm this holds. Tapping the button twice probably creates duplicates unless `create` dedupes, which I should look into. I don't guard against that, to stay consistent with the profiles screen. A test should show that tapping the button adds every persona `DemoPersonas.load` returns, and that the preflight profile check then turns positive.